Building a recall notification report fails when the notification is an FNO with a month quantity or contract and its contract number is not a month count. The report generation aborts instead of producing the document. In that case the report should still render, keeping whatever period description the notification already has. Notifications with valid month counts should behave exactly as they do now.

Right now, when isFnoWithMonthQuantityOrContract() holds, the code casts the notification to TaxAccountRecallNotification and passes getContractNumStr() to getMonthsLabel. It then sets the FNO doc period description from the result. An empty label gives just the report year. Otherwise it gives the months, the year and the OF_YEAR message. getMonthsLabel probably parses the string as a number. A contract number that is not numeric then throws NumberFormatException, and that exception escapes and kills the whole report build. The watermark parameter is already set before this point, and recall number handling follows after it.

I want the smallest fix: wrap the label computation and the period assignment in a try that catches only NumberFormatException. I'll log it at debug level and leave getFnoDocPeriod untouched. I'm not making getMonthsLabel tolerant itself, because other callers may depend on its behaviour, and that still needs a look. The catch stays narrow so other failures, such as a bad cast, still surface. A test should cover three cases. A non-numeric contract number keeps the original period description, and the report proceeds. A numeric value still gets the months label. An empty label still yields just the year.